In the base fragment's loading helper, the handle for the delayed loader-show job is just called `job2`. Nothing about the name says what it is, so readers have to trace the code to see why it is cancelled in two places. It should get a name that says what it holds, with no change in behaviour.

Today the helper declares a nullable `Deferred<*>` named `job2` before `coroutineScope`. The comment says it is held outside the scope so the `finally` block can reach it. Inside the scope it is set to an `async(Dispatchers.Main)` block that waits `delayShowLoadingDuration`, logs "show loading" and touches the dialog. It is cancelled in two places. One is at the end of the normal path, just before `return@coroutineScope true`. The other is in the `finally` block, which runs under `NonCancellable + Dispatchers.Main` before the dialog is made non-cancelable, its cancel listener is cleared and `hideLoading()` is called. The name `job2` suggests there is a first job somewhere and says nothing about the delay. That makes the two cancel calls harder to follow than the comments around them.

I am renaming it to `delayedShowJob` at the declaration, the assignment and both cancel calls. I am not restructuring the scope or the `finally` block, because the current shape is deliberate and documented. The variable stays local, so no other file needs to change. No new test is required. Existing coverage should still show that the pending show is cancelled when the action finishes before the delay fires.